The inspector's text rows (temperature, UV index, visibility, humidity, dew point, feels-like, pressure and others) declare their labels as a blur filter, yet every one is built as a text field. The declared type should match what the labels actually are. Readers are misled and callers are limited to the wrong API.

Right now TemperatureItem keeps a lazily built label declared as BlurFilter, and getView returns it as that type. The label really comes from TextLabelFactory.createDefaultTextField with the inspector's huge font style. The other items get theirs from inspector.createTextField. The abstract getView in ColorizedView returns BlurFilter too. Its colour step calls setMultColor and setAlpha on whatever getView hands back. Each of these builds a text label, so BlurFilter is the wrong name for it. I want the type to be graphics.sprite.TextField.

Changing only TemperatureItem is not enough. Its getView overrides the abstract one in ColorizedView, so the base signature and every subclass override have to change together. That covers UvIndexItem, VisibilityItem, HumidityPanel, DewPointPanel, FeelsLikePanel, DayLengthPart, DescriptionPart and WaterPart. PressurePanel extends InspectorItem, but its label comes from the same factory, so it changes as well.

I still need to check two things. First, what createTextField and createDefaultTextField are declared to return. Second, that TextField has setMultColor and setAlpha. Lazy initialisation stays as it is, so momentModel still has to be set before the view is read. A compile of the inspector package, plus a test that the colour transform reaches the label, should confirm this.